The paging presenters keep a flag named `isLastData`, but it holds the server's `has_next`. When it is true, there are more pages still to load. The name says the opposite of what the flag means, which invites inverted checks. Rename it everywhere to match its meaning, and keep paging behavior exactly as it is.

In this presenter, `isLastData` starts true. When the request is a paged load, the presenter fetches only if the flag is true, and otherwise it shows the "没有更多数据了" toast. After a successful response that carries non-null data, it copies `data.has_next` into the flag. So the flag really means "there is a next page". The name reads like "this is the final page", and that mismatch will eventually produce a negated check. Renaming it to `hasNextPage` fixes the meaning without changing any logic. I prefer that to flipping the stored value so the old name becomes true, because flipping would touch every assignment and every check for no gain.

The field is `internal`, and its own success callback writes to it. The same pattern also appears in several other presenters, for example `OrderSalesPresenter`, `CloudHomePresenter` and `CustomerShopListPresenter`. All of them need renaming together, including comments that mention the old name. Other users of the field probably exist, and I need to search the project for them. Behavior must not change. A test should pin this down: the first paged call goes through, a false `has_next` blocks the next paged call, a refresh still loads page 1, and a null result or null data leaves the flag unchanged.